Some test doc comments in CreditRecordsTest start with a "CR2:" prefix, a label that means nothing to a reader of the test. The comments should state only the behaviour each test checks, so anyone reading them understands what is covered without decoding the tag.

In CreditRecordsTest, the comments on aChosenSportSettingShowsWhenItsPageOpensAgain and aNewUsersChoiceSavesAndClosesItsPage begin with "CR2:". The rest of each comment already says what the test checks: a chosen sport setting is shown when its page opens again, and a new user's choice is saved and its page closed. The prefix adds nothing a reader can act on, so I drop it and keep the sentences. I capitalise the new first word so each still reads as a proper sentence.

Nothing runs differently. The test names, annotations and bodies stay as they are, so no test behaviour changes and no new test is needed. The same kind of tag probably sits in other test files too. I should search for it there and remove it in the same way, so the comments stay consistent across the project.